The video list can only be loaded by a user name, because the adapter's string parameter and field are named for a user. The list should be driven by a general query string that is handed straight to the video selection, so callers can ask for more than one user's videos.

Right now VideoListAdapter takes a String user and stores it in userName. LoadVideosTask, on its first page, passes owner.userName to videoManager.beginSelect. The string is a selection argument for beginSelect, so tying it to a user name in the field, the constructor parameter and the task's doc comment misleads callers. I want the field and parameter called query, and the task to pass owner.query. The comment then says a new selection starts with the adapter's query. Next pages still go through the existing paging path. Only the name of the value changes, not its type or how it flows.

Since this is a rename of a package-visible field, every other reader of userName needs a look, and so does every caller of the constructor, so each one passes what beginSelect now expects. The current user stays in currentUser from UserSession and is separate. A test should check that the string given to the constructor is the one handed to beginSelect on the first load.